On the promotion list screen, paging is broken. When a further page loads successfully and more data may follow, the load-more footer does not settle properly. When a load-more request fails, the whole list is replaced by the error screen, so the user loses the items already loaded. A failed later page should leave the list in place, show the message, and allow a retry.

In loadSuccess, the branches for a full page call finishRefresh(0, true) even though these responses come from loading more. The refresh header gets closed, but the load-more footer is probably left spinning. The short-page and empty branches already call finishLoadMoreWithNoMoreData, so the full-page branch should call finishLoadMore() to match. In loadFailure, types 58, 59 and 60 always call statusLayoutManager.showError(). That is right for the first page. For a later page it wipes out content the user was already scrolling through.

I plan to branch on page. If page > 1, I decrement page, because it was probably incremented before the request, and this lets the next pull fetch the same page again. Then I call finishLoadMore(false) so the footer shows a failure and does not stay stuck. Otherwise I keep showError(). The toast stays in both cases. I should check that page is in fact incremented before the request, or the decrement would skip back too far. A test should pin down that page 1 failures show the error layout, and that later failures keep the adapter's data, restore page, and finish load-more as failed.